The badge receiver looks up the pager's fragments with a one-letter adapter method, `tabAdapter.c(...)`. That name is unclear, and elsewhere the pager and tab code is moving to the standard named Android API. The receiver should fetch the What's New and Messages pages by the standard item lookup, so it keeps compiling and reads clearly.

Today BadgeReceiver switches on the pager's current item. On page 0, when the intent carries both "message" and "action_type", it casts `owner.tabAdapter.c(0)` to WhatsNewFragment. It then calls fetchPageAfterDelay if the activity's current fragment is a visible RequestsFragment. On page 1 with action_type 0, it casts `c(1)` to MessagesFragment and calls scheduleRefresh. The name `c` says nothing. Related files are switching their adapter calls to `getItem`, so the tab adapter probably exposes that name now, and `c` may no longer resolve.

I'll swap both calls to `getItem(0)` and `getItem(1)`. The casts, branches and guards stay as they are. Renaming within this class alone would leave it out of step with the adapter. One thing still needs a look: whether `getItem` returns the live instance or builds a new fragment each time. If it builds one, the refresh calls would hit a fresh, unattached fragment. A test should send each intent on each page and check that the visible fragment's refresh method runs.